Problems reported against linked RAM artifacts point at the project's control file but not at the entry involved. Each problem should land on the line that holds the responsible entry, so a user can jump straight to it rather than searching the file by hand.

Right now RAMCopyArtifactEntry keeps the asset name, GUID, version, artifact path and connection info, but nothing about where in the control file the entry came from. getAllArtifactsToCopyFromXML hands the file's stream straight to a DOM parser, and DOM gives back no line positions. So a problem marker can name the control file but cannot name a line within it. I'll read the file contents into bytes once and split them into lines. For each "entry" element, in document order, I'll scan forward to the next line containing "<entry" and record that line, 1-based, through setLineNumber. The same bytes then go to the parser through a ByteArrayInputStream. This forward scan is a heuristic. It probably goes wrong if "<entry" appears inside a comment, or if several entries share one line. Entries not read from a file keep 0.

I'll expose containsLine rather than a raw getter, so a caller holding a marker's line number can ask which entry it belongs to. I'll also add findEntryForKeyInProjectControlFile, which matches on GUID, version and artifact path. hasRAMNature will now throw CoreException, so addRAMNature's check has to move inside its try. Tests should check that the line numbers of several entries spread over multiple lines are right, and that a fresh entry answers containsLine(0).